The intent-building helpers on AppNavigationBridge are named inconsistently. The modal HTML one is called createModalIntent even though it builds HTML intents in general, for both remote and modal launches, and it sits beside oddly suffixed names like pushEventToCalendar2. Callers have to guess which helper fits. I want the bridge's helper names cleaned up so they describe what they build. HtmlOpenTask and the other callers should keep the same behaviour under the clearer names.

HtmlOpenTask picks an intent based on htmlConfig.getIsLocal(). For local content it builds a PDF viewer intent through createPdfIntent, and it does this in both the KITKAT_WATCH branch and the older-SDK branch, so the two branches are identical. That duplication is worth a look later, but it is not part of this rename. For remote content it calls createModalIntent with true and registers a NotificationResultListener. HtmlModalLauncher calls the same helper with false. So "modal" describes only one of its two uses, and the boolean is what tells them apart. The rename gives the bridge a "…IntentFor" naming style: pdfIntentFor and htmlIntentFor.

I am keeping the signatures exactly as they are: same arguments, same boolean flag, same result callbacks. Call sites then only change the method name. Every caller of the old names has to move together, or the project will not compile. That includes HtmlModalLauncher, and probably other users still need a look. The calendar helper and the ObjectHelper builder get the same cleanup. A test should confirm that local configs still produce the PDF intent with NotificationResultCallback, and that remote configs still pass true and register NotificationResultListener.